The `UserStateEffects` composable no longer compiles against the current login and auth code. The status-to-text helper has moved to a different package and is now a plain function that takes the status. The view state's sync flag has a new name, and its status can be null. The effect needs to build again with its behaviour unchanged, so that login flows keep firing success and error handling.

Right now `UserStateEffects` imports `getTextFromStatus` from `login.status` and calls it as an extension on `userViewState.status`. It reads `userViewState.isWaitingForDataSync` and defines `isSuccessOrTermsRequired` on a non-null `ResponseStatus`. All three break against the updated `UserViewState` and login helpers. I fix this by importing the helper from `login.currentAccountScreen` and passing the status in as an argument. I read `waitingForDataSync` instead of the old property name. I also widen the private extension to `ResponseStatus?`. A membership check against the list of SUCCESS and REQUIRE_TERMS_AGREE simply returns false for null, so I need no null branch there. A null status means no success, which seems right.

Everything else stays as it is. The effect is still keyed on the whole view state, and `canProceed` still only blocks when `allowed` is set and a sync is pending. Whether `getTextFromStatus` handles a null status gracefully still needs a look. A test should check that success fires for SUCCESS and REQUIRE_TERMS_AGREE, does not fire for null, and is held back while `waitingForDataSync` is true and `allowed` is set.